The view ids in the paid level-1 VAS join terms layout have been renamed as part of a wider id cleanup that also touches the free, paid level-3 and MDLS main screens. The binding for this screen still refers to the old view names, so it no longer lines up with the layout and the module breaks. The binding needs to use the new ids while every view keeps getting the same data, styling and click handling as before. Then the screen still shows the title, description, VAS name and price correctly, and the agree-all tap still works.

Right now the binding implementation for the paid level-1 terms screen keeps fields named allAgreeLayout, titleText, topDescriptionText, vasNameText and vasPriceText. The constructor clears their tags next to rootLayout and termsLayout. executeBindings then uses those fields. On a full rebind it attaches mCallback3, an OnClickListener with id 1, to allAgreeLayout. Under mask 0x502L it writes the GNB title from the model into titleText. Under 0x608L, 0x620L and 0x640L it pushes the env description, VAS name and VAS price text, size, color and font style into the three text views through TextViewBindingAdapter and BindAdapters.

The layout has renamed those views. The all-agree container is now contentLayout. The title is secondTitleText. The description is firstDescriptionText, the VAS name view is secondDescriptionText, and the price view is footerText. Because the binding's field names follow the layout ids, every reference to the old names is now wrong. The other terms screens and the MDLS main screen are being brought in line the same way, for example rlAllAgree becoming layoutAllAgree and btnSubmit becoming button. So this is part of one consistent rename, not a change to behavior.

I'll do a straight one-to-one rename of the view references and leave everything else alone. The env-side locals keep their names: envVasNameText, envVasPriceText, envVasDescriptionText and the matching size, color and style values. Those names describe the data, not the view, so renaming them to match the new ids would only blur what they hold. The result reads a little oddly, with the VAS name going into secondDescriptionText and the price into footerText. But that pairing is exactly what the layout now defines, so I won't try to "fix" it here. The dirty-flag masks stay as they are, and so does the pairing of each view block with its read block. The listener is still attached only on a full rebind, since it carries no data.

The main risk is a cross-wired rename, where two text views swap names and the price shows up where the name should be. The compiler won't catch that, because all of them are TextViews. I'll check each mapping against the layout: secondTitleText gets modelGnbTitleGetValue, firstDescriptionText gets the description set, secondDescriptionText gets the name set, and footerText gets the price set. The click listener also has to land on contentLayout, the view that replaced the all-agree row. Otherwise tapping the row stops toggling agreement.

Other code has to move with this. The abstract base binding for this screen probably declares these fields as public finals and assigns them from the bindings array in its constructor, so its names need to match. Any fragment or helper that reads binding.allAgreeLayout, binding.vasPriceText and so on needs a look and an update. The same goes for the sibling screens whose bindings are being renamed alongside this one.

A test should pin down the visible mapping rather than the names. Once bound with a model and env values, the title view should show the GNB title, and the first description view should show the description text with its size, color and style. The second description view should show the VAS name, and the footer view should show the price. Performing a click on the content container should invoke the handler with callback id 1. The free and level-3 screens could also get a quick check that their agree checkbox and button still receive their values after the rename.